The water-platform entity BralaLix, and several sibling entities, depend on two helpers with unclear names: `d6.h_2`, used for field equality, and `f2.b_2`, used to tag each field with its JSON key. Nobody reading these classes can tell what those helpers are, or whether the JSON layer really honours the key tags. These classes map request data to the server, so that uncertainty matters. I want each entity to state plainly that its keys are Gson serialized names and that equality is the standard null-tolerant comparison. Keys, field order and equality behaviour must not change.

Right now BralaLix marks each of its ten fields with `@b_2("...")`, and the strings are `lovWaterUserRegistration`, `tel`, `noRegistrationGender`, `locationCoordinate` and so on. Its `equals` runs through the ten fields in declaration order and returns false on the first `h_2.a` mismatch. The comment there says nulls count as equal and the list is compared in order through `List.equals`. The `toString` comment also mentions "the b_2 key names". Both helpers come from packages named `d6` and `f2`, and from here it is unclear what they are. That is the real problem. Someone changing a key cannot tell which serializer reads it. Someone reviewing `equals` has to trust a comment to know how nulls are handled.

The sibling classes DraviBex, OtherComplaints and PelteVanRelocation use the same two imports in the same way. Their comments describe the annotation as the mapping "to the other side" and `h_2.a` as treating two nulls as equal. That is exactly how Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual` are documented to behave. So the fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly and use them in place of the unclear helpers. I considered writing a local null-safe equality helper, or switching to `java.util.Objects.equals`. Either would work for equality, but it would leave these entities inconsistent with every other class that uses the same comparison. `Intrinsics.areEqual` keeps the semantics the comments already promise. For the keys, only Gson's own annotation makes the mapping explicit, so there is no real alternative there.

The key strings must stay byte-for-byte identical. The server contract depends on them, and the DraviBex comment says outright that changing a key string breaks the mapping. Field names, field order, the Parcel read/write order and the `CREATOR` field all stay as they are. None of that depends on either helper.

On edge cases, `equals` must still treat two instances whose fields are all null as equal, and it must stay consistent with `hashCode`. Null-tolerant `areEqual` does that as long as it behaves as the comments describe. I will confirm that `h_2.a` has no extra behaviour, such as special float handling, before assuming the two are equivalent. `Uri` and the `PickFile` list are compared through their own `equals`, as before. On the `toString` side, I will only update the comment's wording from `b_2` to `SerializedName`. The label strings stay exactly as they are.

The same swap has to happen in every entity that imports `d6.h_2` or `f2.b_2`. That includes DraviBex, OtherComplaints and PelteVanRelocation, plus any further classes a project-wide search turns up. Comments that name `h_2.a` or `b_2` need the new names as well. I also need to check that Gson and the Kotlin stdlib are actually declared dependencies of this module rather than arriving by accident. If the old helper classes end up with no callers, they are probably removable, but that needs a separate look.

A test should serialize a fully populated BralaLix with Gson and check that every one of the ten keys appears with the expected value. It should then deserialize that JSON back and check that the result equals the original. A second test should cover `equals` and `hashCode` with all fields null, with one differing field, and with lists in a different order, which should compare unequal. A Parcel round-trip is worth keeping to show that the CREATOR path is unaffected. The same checks are worth running against the sibling entities.